On the sharing home screen, the reserve button on a vehicle card jumps straight to a reservation screen. It skips the shared vehicle actions flow that other entry points use. Any ring result that the vehicle actions screen sends back is also never picked up, so the ring setting does not show up in the reservation, the active ride or the nearby list. Reserving from the card should go through the same actions flow, and a returned ring result should update whichever of those holds the vehicle.

Right now the reserve button in VehicleCard builds a route with argumentRoute("reservationRoute", ReservationArgs::class.java, ...) and passes the vehicle name and id to the navigator. That route bypasses the vehicle actions flow. SharingHome only listens on the back stack entry's savedStateHandle for "ScanCodeNavigationResult", which it uses to start a ride. Nothing here reads a "CynoRiaResult", so a ring result written back by the actions screen probably sits unread, and the shown state stays stale.

I'll have the button call VehicleMoreActionsRef(0, card, vehicle, true)() instead. Then the card uses the same actions entry as the rest of the app, and the direct ReservationArgs import can go. What the leading 0 and trailing true select isn't clear from this file. I need to check them against VehicleMoreActionsRef before relying on them. For the return path I'll add a second LaunchedEffect keyed on backStackEntry, copying the scan-code one. It collects non-null CynoRiaResult values, removes the key first so the result is not replayed after recomposition or process restore, and passes the result to ShareStateResolver(viewModel). That keeps the rule about which holder gets the update in one place rather than inlining it in the composable. The resolver tries the reservation and the ride first and falls back to nearby vehicles. It now goes through viewModel.transformNearby rather than touching nearbyVehicles directly, so the view model needs that method.

The resolver returns true even when no vehicle matched, so an unmatched result is consumed silently. A test should pin down four things. A CynoRiaResult placed in the savedStateHandle reaches the resolver exactly once and is then removed. A result for a reserved vehicle updates the reservation, not the nearby list. A result matching neither the reservation nor the ride falls back to nearby. Tapping reserve no longer navigates to reservationRoute directly.